The check that decides whether a device is restricted from playing or downloading over mobile data is spread across several differently named and differently packaged DeviceChecker helpers. The Qudian video list uses one of them. Every screen should use a single shared rule, so that restricted devices behave the same everywhere and the rule lives in one place.

In QudianVideoListActivity, checkAndPlay calls DeviceChecker.checkDevice (from the dac.check package) twice. When the network type is not 3, a true result shows the DacUtils dialog and a false result plays the item. When the type is 3, a true result gives the builder the ppdac_down_stream_mobile_message text, the EN00009 negative button and the tips title. Other screens call their own variants: isRestrictedDevice, isLimitedDevice, isRestricted (in two screens) and check, imported from four different packages. Keeping these in step is hard, and drift between them is probably what the work is about.

I plan to route both call sites, and the matching ones in the other screens, through OperatorUtil.isDownloadRestricted. I will swap only the predicate and leave the dialog branches alone. I still need to confirm that the old checkDevice returned true for the same devices, so the dialogs don't flip. A test should pin down both network-type branches for a restricted and an unrestricted device.